The activity classes have grown a little noisy: each one imports Android widget classes one at a time, names the onCreate bundle parameter in full, and wraps single-statement loops in braces. The goal is a terser, uniform style across these activities with no change in what the screens do. That makes them quicker to read and easier to keep consistent.

Right now LiveActivity imports LinearLayout and TextView separately. Its onCreate takes savedInstanceState and passes it to super. The /api/live callback loops over the LiveItem array parsed from the "data" field and adds one view per item to binding.list, with the single statement inside braces. None of that behaves badly. The problem is style drift across the other activities, which are being tightened the same way: wildcard widget imports, the bundle renamed to state, fewer lines. I'm keeping the change purely cosmetic. The loop keeps its body, the callback and the request path stay the same, and only the braces go.

The risks are small. A wildcard import of android.widget could clash with a same-named class in another imported package, so I'll confirm the file still compiles. Dropping the braces is only correct while the loop body stays one statement, so anyone who later adds a second line has to put them back. No new test is needed. A check that the list fills with one child per item is enough.